Handing a small thread pool to the delay task fails. A pool with core and maximum size 1 cannot be set, although it should be grown to three threads. Stopping the task also does not release the pool: the scan and consume loops run forever, so waiting for termination hangs, and tasks created after stop can still be moved and run. Stop should end both loops cleanly.

Today `setThreadPool` raises the core size before the maximum. For a pool built as 1/1, `setCorePoolSize(3)` runs while the maximum is still 1. `ThreadPoolExecutor` rejects a core size above the maximum, so the call probably throws before the maximum is ever raised. The rule stays the same: a core or maximum of two or fewer gets two more threads, because the scan and consume loops each hold a pool thread. The fix is only the order. I raise the maximum first, then the core, and update the comment to say why. Both values are read before either setter runs, so the checks still use the caller's original sizes.

The second problem is that `scan` and the consume loop are `while(true)`. Nothing outside can end them, so a stop that shuts the pool down, as `stop` probably does, leaves two threads busy forever. I change both loops to test `threadPool.isShutdown()` instead of adding a separate flag, because the pool's state is already what stop acts on, and the loops check it only at the top of each pass. A pass already under way, or a wait inside it, still finishes first, so termination may take up to one sleep interval. I still need to check that `stop` really shuts the pool down.

Tests should pin both behaviours. A 1/1 pool must end up as 3/3. After stop, the pool must terminate within a bounded wait, and a task created after stop must stay in the delay zset. The example should pass its own pool and await termination.